The UI lambda classes in app.ui extend and return placeholder types such as LambdaBase, NoArgFunction and ViewModelExtras. These should be the real Kotlin runtime and AndroidX lifecycle types, so the code reads clearly and matches the libraries it actually talks to.

ActivityExtrasLambda currently extends LambdaBase, implements NoArgFunction, and declares creationExtras() as returning ViewModelExtras. According to its doc comment, every kind makes the same call on the ComponentActivity, so kind selects nothing. None of those three names says what the class really is. It is a Kotlin no-argument lambda that supplies the activity's default view model creation extras. So I point the superclass at kotlin.jvm.internal.Lambda, the interface at Function0, and the return type at androidx.lifecycle.viewmodel.CreationExtras.

I am not reworking the redundant switch. The point is to name things correctly, not to change behaviour. The kind and activity fields stay as they are. The sibling lambdas, such as ActivityStoreLambda, BooleanCallbackLambda, MapActionHandler and MarkerHandler, get the same renaming so that the package stays consistent.

The branch bodies probably need a look, so that the call they make resolves against the real ComponentActivity API and returns CreationExtras. A compile check is the main test. A simple instrumentation test could also confirm that creationExtras() returns the activity's own default extras for every kind.